Two failure paths on the "my dolls" screens behave badly. If a user picks an address that is deleted on the server before tapping claim, the server makes no order. The app must then show "领取失败，请联系客服" and no success dialog. Separately, when one load-more request fails because the network drops, the list must not stay stuck in its loading state or skip ahead. The next load-more should still work and fetch page 2. The order list and the catch-record list need the same recovery. Users should not lose pages or see false success after a transient error.

The claim flow in MineDollTest already covers the happy path and a refusal: a myId in MineRoutes.refusedClaims gives the "领取失败，请联系客服" toast. It does not cover an address that no longer exists. I build that address by copying `other` through JSONUtils and setting its id to Integer.MAX_VALUE. The server answers that case without creating an order, and the screen probably treats any non-error reply as success today. The fix should check for an actual order in the response, not only a status code. The test feeds that address back through receiveResult on the pick request and taps get_my_doll_tv. It then waits for the failure toast and asserts that ShadowDialog.getLatestDialog() is null. After that it calls ShadowToast.reset() and selects `other` again, so the existing refusal case that follows still starts clean.

The load-more problem is probably shared by the pull-to-refresh layout's callers. When a request fails, either the layout's `loading` field never goes back to false, or the page counter has already moved forward. A later load-more is then ignored or asks for the wrong page. I would rather reset `loading` and keep the page number unchanged on every error path in each screen. Retrying silently inside the layout would hide real outages.

To fake a dropped network I point ServerConstant.SERVER_URL at an unreachable local port for one loadMore() call, then restore it. The request is built at call time, so only that one call fails. The test reads `loading` with ReflectionHelpers and waits until it is false. It then loads more again and asserts that the last "/api/doll-records" request asked for page "2". That page number is the key check, because it shows the failed attempt did not use up a page. The restore of SERVER_URL runs right after the call, so later tests are not affected.

The same check goes into the order list and the catch-record screen, which uses SERVER_ZHUANPAN_URL. In the order list the first scroll fails, so I scroll up a little before scrolling down again to trigger the second load-more. While I am in the order screens, OrderAdapter needs a default branch. Without it, a recycled holder bound to an unknown status such as a cancelled order shows the previous row's label and buttons.